Unpacking a bundled zip fails when the archive has files in a folder but no separate directory entry for that folder. The file write cannot find its parent directory. Extraction should work whether or not the archive lists folder entries, because many zip tools leave them out.

Right now `unzip` builds `checkP` from `desStr` plus the entry name. For names that don't end in "/", it opens a `FileOutputStream` and retries the same path as fallbacks. Folders are only created in the else branch, when the archive has a directory entry for them. So if the archive lists only "a/b/file.txt", with no "a/" or "a/b/" entry, nothing creates those folders. Every open attempt fails, `fout` stays null, and the write throws. The fallbacks can't help here, because they retry the same path.

The simplest fix is to call `mkdirs()` on `checkP.getParentFile()` right before opening the stream. `mkdirs` does nothing when the folder already exists, so archives that do have directory entries behave as before. At the top level the parent is the target directory itself, which the method already creates, so I think the parent is never null. I also update the method comment. A test should extract an archive that has nested files but no directory entries, and check that each file ends up at its path with the right contents.